In ShareHelper, the simple names FileProvider and FileUtils are ambiguous to readers and likely to clash with same-named classes elsewhere in the project. Shared files should still be written and exposed through the AndroidX file provider exactly as today, but each reference should clearly point to the intended class.

Today ShareHelper imports androidx.core.content.FileProvider and app.FileUtils by their plain names. After the path check, which rejects a target outside baseDir, it calls FileUtils.writeToFile with the input stream, remote file name and dir. It then passes the file to FileProvider.getUriForFile with App.appContext() and the "com.example.shareapp.fileprovider" authority. Other classes named FileUtils or FileProvider probably exist or are coming in related code, so the bare names no longer say which one is meant. I will alias the two imports and use the aliases at the call sites.

I prefer import aliases over fully qualified names at each call, which would be noisier. They also avoid renaming the other classes, which would spread the change into other files. Runtime behaviour should not change: the traversal check, the authority string and the catch block stay as they are. I still need to look at the rest of the file for other uses of either name. A test should confirm that sharing a file still writes it under dir and returns a content URI for that authority, and that a name escaping baseDir still fails.